The options sheet only works when its resize-mode callback is one specific action type. Any other callback, such as a plain lambda from a new player-settings destination, fails with a cast error when the sheet content is built. I want the resize-mode row to accept any ordinary no-argument callback. That way the options sheet can be reused from other screens without wrapping callbacks in that one type.

Today `SheetContent` takes the resize-mode callback as a `ScreenLaunchAction`, stores it in `$onResizeModeClick`, and casts it back to `ScreenLaunchAction` when it builds `SubmenuSectionContent`. `OptionsSheet`, `OptionsSheetContent` and `SubmenuSectionContent` declare the same narrow type. `OptionsSheetContent` also casts back to it when the sheet recomposes. So a caller that has only a `Function0` cannot pass it through. If such a value ever reaches the stored field, one of the casts throws. The other callbacks for audio, subtitle and video are already plain `Function0`, and nothing in the sheet needs anything beyond invoking the resize callback.

I could wrap each caller's lambda in a `ScreenLaunchAction`, but that keeps an odd coupling. The cleaner fix is to widen the parameter to `Function0` along the whole chain and drop the casts. `SheetContent` and `SubmenuSectionContent` constructors change together, as do `OptionsSheet` and the cast in `OptionsSheetContent`. The close callback stays an `ActionFunction` with its cast, so the existing comment about casts is now only half true and should probably be reworded.

The player-settings caller may pass null for resize mode. I still need to check how the resize row treats a null callback. A test should build the sheet with a plain lambda for resize mode and confirm that tapping it invokes the lambda without a cast failure.